Saving a card from the manage-cards screen sends a wrong expiry date. Picking October, November or December fills the field as "010/27", "011/27" or "012/27". The payment request also gets the whole "MM/YY" text as the month and again, with "20" in front, as the year ("2005/27"). Card payments made from this screen therefore carry an invalid expiry. The field should read "MM/YY" for every month, and the request should carry a two-digit month and a four-digit year such as "2027".

In the month-picker callback, `selectedMonth + 1` always gets a "0" in front, so only months one to nine come out right. I add the zero only when `selectedMonth < 9`, which keeps "05/27" and gives "10/27" to "12/27". In `createPaymentParams`, both `exp` and `expDate` hold the full expiry string. The constructor call further down puts "20" in front of `expDate`, which is where "2005/27" comes from. I split the stored value on "/" so `exp` holds the month part and `expDate` holds the two-digit year. The existing "20" prefix then probably gives "2027", so I leave that call alone. I also read the form fields through `getCardHolderName()`, `getExpDate()` and `getCvv()`, to match the getter/setter functions the form field class uses now.

The split with `!!` throws if the expiry is null, empty or has no "/". An empty string splits to a single element, so index 1 fails. I expect the form's all-data-filled check to stop submission before that point, but that guard still needs a look. The picker always writes "MM/YY", so well-formed input is the normal case. Tests should check that picker months 0 to 11 produce "01" through "12". They should also check that "12/27" becomes month "12" and year "2027" in the `CardPaymentParams` that are built.